When the remote end reports an error during a remote control session, nothing reliable happens on the phone. The report-error handler exists but is not hooked into the activity. It also leans on helpers borrowed from unrelated features, some of which no longer match what it calls, so it does not build cleanly.

When a ReportError arrives, the user should see the right response. A runtime error shows the disconnect popup once. An expired authorization shows a failed toast. The matching analytics and the desktop capture request should still go out.

Today ReportErrorHandler is a suspend lambda over the activity and a ReportError. For error code -3 it builds a MessageDialog whose positive button is the "disconnect, go back" action. It shows the dialog with the tag "MessageDialog", keeps it in activity.disconnectDialog so a repeated -3 returns early while the popup is up, records a page event and calls tryOpenConnection. For -2 it shows the authorization-expired toast. It reads the control mode before tryOpenConnection runs. Outside MODE_INIT it sends a MuMuAndroidDeviceCollectionFailure analytics event and posts a CaptureDesktop message.

The trouble is twofold. First, the activity never launches anything that observes report errors, while it already launches observers for capture state and desktop capture. Second, the handler's dependencies are wrong. It formats the screen quality through TelriBexUtils and shows the dialog through CoverUtils, and both belong to other features. It passes the toast a trailing null and a bit mask of 26, the way a default-argument stub would be called. It hands AnalyticsEvent a String-typed null where that constructor slot is not a String. It also calls an unclear CaptureDesktop.INSTANCE.C() to build the outgoing message, and it implements a raw Function2.

My plan is to point each call at the helper that actually owns the job. QualityFormatter.format replaces the quality lookup. DialogFragmentsKt.showDialogFragment replaces the cover utility and keeps the same manager and tag. CaptureDesktop's toMessage() builds the room message. The toast call names DisplayPosition.CENTER explicitly instead of relying on a mask and null. I still need to confirm that centre is where this toast belongs. The null in AnalyticsEvent becomes a Boolean null so the constructor resolves, and the trailing 96 stays as it is. PageEvent is sent through track2. I should check that this goes down the same path the other page events in this activity use. Typing the handler as Function2<Object, Object, Object> lets it slot into the launcher the activity uses. Keeping these TelriBex and cover helpers would tie the remote control error path to an unrelated screen, and that is the coupling I want to remove.

Wiring goes in RemoteControlActivity next to the other lifecycle-scoped launches, as an observeReportError coroutine on the lifecycle scope. That way the collection ends with the activity. The observer's own file needs checking so that it dispatches into this handler on the main thread, since it shows dialogs and toasts.

The edge cases live in the existing branches, and I leave their logic alone. A second -3 must not stack dialogs. The check on disconnectDialog relies on the assignment happening right after the dialog is shown. For -2 the mode has to be read before tryOpenConnection, because the branch is meant to use the mode at the time of the error. In MODE_INIT with an opened connection, the copy only happens when cachedFlag is exactly FALSE, so null or TRUE skip it. The quality value may be null if the view model has not set it yet. QualityFormatter.format should probably tolerate that, and I need to check it.

A test should deliver a -3 error and assert that one MessageDialog is shown under the tag "MessageDialog", stored on the activity, and that a second -3 shows nothing new. A -2 test outside MODE_INIT should assert a FAILED_TOAST at the centre position, a collection-failure event carrying the formatted quality string and the status code, and a posted CaptureDesktop message. A matching test in MODE_INIT should assert that the analytics event is not sent.